The engine threads and the Core handler talk through bare integers in msg.what, such as 350 and 351 for investing. Nothing ties a sender to its receiver, so a typo or clash goes unnoticed. The codes should be named in one place so both sides agree by construction.

InvestEngine posts the server result with msg.what set to 350 on success and 351 when the request throws. Core's switch matches these same literals. Core's own comment states the scheme: success is a multiple of 10 and network failure is that number plus 1. Other engines follow it too, for example login uses 0 and 1 and reset password uses 120 and 121. Because the pairing is only by convention, an edit on one side silently breaks the other.

I will put the codes in a shared holder of compile-time int constants and refer to them from both sides. An enum will not work here, because switch case labels on msg.what need constant ints. The values must not change. Every engine and every case in Core has to move together, including InvestmentRecordEngine, which picks its code by status. Any other place that uses these literals probably needs a look too. A test should check that each constant keeps its old number and that no two constants share a value.